In the interest view tests, two group-edit tests, groupEditReordersAndRenamesGroups and renamingAnotherGroupChangesOnlyItsName, each repeat the same seven-step setup to reach the group edit screen (TR040011) with a second group 관심그룹2 [005380]. That duplication makes the tests noisier and easy to let drift apart. I want the shared setup written once and reused by both tests, with each test's assertions and behaviour left exactly as they are today.

Both tests open with identical setup. They add the group 관심그룹2 with code 005380 via run.addGroup("01", ...), open the home view on the group tab, and tap the m_btEdit footer. They wait up to 5000 ms for TR040010, tap btGroupEdit, wait for TR040011, and finally cast the gxGroup object to an axGridEx. After that, each test goes its own way. A third test that needs the group edit screen would have to copy the block again, and any change to the navigation path would have to be made in every copy.

I'll pull the block into a private helper that returns the axGridEx grid and throws Exception, like the tests already do. A JUnit @Before setup doesn't fit here. Other tests in the class start from different states and don't all want the extra group or the TR040011 screen. Returning the grid keeps each call site to one line, and the tests already reach everything else through run.object. A short doc comment on the helper will say which screen it opens and which extra group it adds, so readers don't have to trace the taps.

The assertTrue waits have to stay inside the helper so that a navigation failure still fails at the same step. The first test keeps its check that row 1 is 관심그룹2. The second keeps tapping row 1 and renaming it to 단기투자. No new test is needed, because this is pure restructuring. Both tests should pass unchanged, which is the check that the setup still does the same thing.